Each screen that talks to the server builds its request address by hand. It fetches AppInfo, looks up the web request base for the configured server key, and joins the path with NetworkUtil. This is repeated in the timetable screen, the spare list screen and the web view setup. I want one shared way to turn a path into a full server URL, so these call sites can't drift apart.

In TimetableActivity, onCreate builds the sugang list URL itself. It gets the AppInfo instance, passes getConfigResponse().serverKey into getConfig().getWebRequest, and hands the result to NetworkUtil.buildUrl along with "/sugang?attribute=sugangList". SpareActivity does the same for "/core?attribute=spareList", and WebViewConfigurer does it for an arbitrary path. If the way the base is chosen ever changes, for example a different key or a fallback, every copy has to be edited and kept in step.

I'll put the lookup behind a static helper on CoreActivity, url(path), and have all three callers use it. A static method fits WebViewConfigurer, which is a final utility class rather than an activity, so a BaseActivity instance method would not reach it. The helper should probably just wrap the same buildUrl(getWebRequest(serverKey), path) expression, so the URLs stay the same. That is what a test should pin down: for a known config and server key, url("/sugang?attribute=sugangList") matches the old concatenation. With the inline code gone, the AppInfo and NetworkUtil imports become unused in TimetableActivity and SpareActivity, and TimetableActivity needs the CoreActivity import. WebViewConfigurer still imports AppInfo and NetworkUtil, so I should check whether it still uses them elsewhere.